In MediaResourceManager, the field that tracks camera-open retries is called `counter`. That name says nothing about its job, which is limiting retries after a camera error and resetting when a camera starts opening. Anyone reading canOpenCamera or its handlers has to work out what it counts. The field should get a self-describing name, its comments should match, and behaviour should stay exactly as it is.

Right now canOpenCamera installs handlers. On a camera error, if `counter < 3`, it queues a runnable on the executor. That runnable calls canOpenCamera again and then increments `counter`. onCameraOpening sets `counter` back to 0. The field's doc comment already explains that it counts retries since the last onCameraOpening and that retries stop at 3. The name `counter` is the only thing that hides this. I'm renaming it to `cameraRetryCount`, which states what it counts. A new constant for the 3, or a new helper, would go beyond a pure rename, and I want zero behavioural risk. So the limit check, the increment placement and the reset all stay where they are, and the threshold stays at 3.

The field is package-private, not private. So before renaming I still need to search the rest of the project, tests included, for any other uses of `counter` on this class. I'll update any I find. The method's Javadoc and the inline note mention the field by name, and I'll update them too, so the comment still explains that the increment happens when the queued retry runs, not when the error arrives. No test should need new behaviour. Existing retry tests, if there are any, should still pass. They should confirm three retries before giving up and a reset after onCameraOpening.